When an episode row in the tabbed content detail list appears while its own video is already playing, it does not show the "now playing" badge or dimming. The row should reflect the current playback position as soon as it is shown. The info dialog from the kebab icon should agree with what the card shows.

Right now, inside the lifecycleOwner block, the widget calls listPositionLiveData.observe with showIsPlayingObserver first and assigns showIsPlayingObserver.callback only afterwards. LiveData hands its current value to an observer as soon as the owner is active. When the owner is already active and the position already matches the row, that first delivery reaches the observer before any callback exists. Probably it is then dropped, and the badge, setDimmedState and nowPlaying stay unset until the position changes again. The fix is to assign the callback first and observe after it. I prefer this to forcing a manual refresh after observing, because the dispatch LiveData already does then carries the initial state. I'll extend the comment to say why the order matters.

A Robolectric test in TabbedItemsAdapterTest should pin this down. It builds the widget with an active activity as lifecycleOwner and a MutableLiveData(0), sets listPosition to 0, and attaches the row. It then asserts that nowPlaying in ContentCardBinding is VISIBLE.